When a line matches no command, the engine always drops that line and keeps going, even if the error handler indicates processing should stop. Also, an IOException raised while running a string is silently swallowed. Stopping should be honoured, and real failures should surface to the caller.

In the processing loop, when a line matches no command, the code calls handleError(commandContext, line) and ignores its result. It then rolls back to the save point taken after the first line, so that line is dropped and execution continues. The handler's answer is probably meant to say whether to keep going. I will check its return value and return from the loop when it is false. The rollback and continue path stays only for the case where it returns true. A test should use a handler that returns false and assert that no later line runs. Another test should confirm that a handler returning true still drops only the bad first line.

Separately, execute(String) wraps execute(sr) and catches IOException with an empty "never" block. The StringReader itself does not throw, but creating the line reader can. Swallowing that hides a real failure. I will wrap it in an IllegalStateException, because the method signature declares no checked exception. I will also update the doc comment.